The Bluesky list-data classes call the shared `BlueskyDBCache` caches through the cryptic methods `f` and `d`. Readers can't tell that these store and look up entries. Callers should use clearly named cache operations, so the code reads plainly and the caches are easier to maintain.

In this class, `setup` stores the post into `BlueskyDBCache.sBsKeyToStatusCache` with `f(id, post)`. The `isStatusLoaded` getter asks the same cache with `d(id) != null`. The sibling user and notification list data do the same with `f` on `sDidToUserCache` and `sBsNotificationCache`. The behaviour is a plain put and get keyed by `DataId`, but the names hide that. I want the cache type to expose `put` and `get`. Then I switch every caller over in one go, including the new feed list data that puts into `sBsFeedCache`. Keeping the short names as aliases would leave two spellings around, so I prefer a straight rename.

The semantics must stay identical. `setup` still stores and then overwrites `pinnedTweet` from the post. `isStatusLoaded` still reads the cache on every access rather than caching a flag. Other callers of `f`/`d` elsewhere in the project probably exist and still need a look. A test should pin down the behaviour: after constructing list data from a post, `isStatusLoaded` is true, and a cache entry for the id is returned by `get`.